The rate-this-app prompt in AppManager.showProgressDialog is set up through calls whose names say nothing, so no one can tell what the settings mean or check that they are right. It should read as the AppRate rating library's own API, with behaviour unchanged, so it can be maintained and tested.

Right now showProgressDialog builds the rating prompt from a chain of one-letter calls like b(0), a(2), c(1), a(true) and b(false). It registers a listener whose a(int) logs the clicked button, then calls a() and a static a(activity). I can map them in order onto the hotchemi.android.rate API. Install days become 0, launch times 2, remind interval 1, the later button is shown, and debug is off. The listener turns into OnClickButtonListener.onClickButton. The final a() becomes monitor(), and the static call becomes AppRate.showRateDialogIfMeetsConditions. Keeping the same values matters, since anything I change here changes when users see the prompt.

The imports move from a.a.a.e to AppRate and OnClickButtonListener. The build probably needs the library as a dependency, which I still have to check. A test should start the activity twice with AppRate's singleton reset: no dialog on the first launch, a showing dialog on the second.